Casts on findViewById calls, such as (WebView), (Button), (ImageView) and (TextView), clutter the activities and their Robolectric tests and draw redundant-cast warnings. Since findViewById is generic, these casts add nothing. The code should read cleanly, with no behaviour change, and the tests should keep passing.

Every place that grabs a view, whether in LocationViewController, LocationsViewController, SettingsViewController, SettingsBlowoutViewController or in tests like this locations test, wraps findViewById in an explicit cast. The compile SDK probably makes findViewById generic (T extends View), so the target type is inferred from the assignment and the casts are redundant noise. I drop them throughout instead of suppressing the lint warning, because suppression leaves the clutter in place. In SettingsViewController I also change the raw Map from getQueryMap to Map<String, String>, which lets the (String) casts on parameters.get("session") go too. I still need to confirm that getQueryMap's return type fits that.

One edge case: inference only works when the call has a target type, such as a typed variable it is assigned to. A call chained directly off findViewById, or passed as an Object argument, would still need its cast, so I check each site. Runtime behaviour stays identical, because a wrong view type still fails with a ClassCastException at the assignment. The existing tests, such as selectorHandsTheChosenLocationOn and the settings and blowout tests, should pass unchanged and are enough to show that nothing regressed.